The course selection screen no longer builds against the project's reorganised helpers. The screen-width, density and toast utilities it relies on now come from one shared utility package instead of several scattered ones, and the GrowingIO SDK now exposes VdsAgent under a different package. The screen should compile against those locations and behave exactly as before: four pay/course labels per row at the same width, and the same "get info failed" toast when loading fails outside the full-page error state.

The activity currently pulls helpers from three places. ScreenUtils comes from a common library, while DensityUtils and ToastUtils come from a FileUtils sub-package. VdsAgent comes from GrowingIO's old agent package. Those classes have moved, so the imports no longer resolve. Other screens in the project, such as the video word list, the fallibility fragment and the Koolive detail page, are being moved to the same shared utility package and the renamed SDK package, so this file should follow that pattern.

The smallest fix is to repoint the imports and call sites without touching any logic. Screen width is now read through DensityUtils, which already supplies dp2px here, so the separate ScreenUtils import can go. The failure toast goes through the shared UI helper's show overload that takes a string resource id. The DensityUtils import appears twice afterwards: once where ScreenUtils used to be and once where the old DensityUtils import was. An identical duplicate single-type import compiles, but it is noise, and I may drop one copy.

The risk is a change in behaviour. I need to confirm that DensityUtils.getScreenWidth returns the same pixel width that ScreenUtils did, because itemWidth is computed as that width minus itemMargin * 14, divided by 4. The comment works through a 1080px example that should still come out to 228px. I also need to confirm that the new helper's show accepts an int resource id and shows the same toast. A quick check should pin both down: on a known display, the label width stays the same and the toast appears when the info load fails.